The client screen opens a new PostgreSQL connection every time it looks up or refreshes a client, including once for each number it processes, and never closes any of them. On a device that stays in use for a shift, these abandoned connections pile up on the database server until it refuses new ones. Then this screen and every other screen in the app start failing with connection errors. Every connection this screen opens should be released when its work is done, whether the query succeeds or fails. Error messages the user sees should stay as they are.

The activity has three places that run the same pattern. Each declares a local `Connection connection;`, builds the URL from `ip` and `basse` with user `postgres`, and opens the connection inside a try. It runs its query and fills `arraynum`, and a catch shows `e.getMessage()` in a Toast and prints the stack trace. Then, when `arraynum.size() < 8`, it loops over the numbers and runs a second try/catch per number that uses `connection` again. Nothing ever calls `close()`, so each lookup leaves a server session open until the process dies or the garbage collector happens to finalize the driver objects.

The fix is to close the connection in a `finally` after each of these try/catch blocks, both the outer query and the per-number one inside the loop. For that to compile, `connection` has to start as `null`. Otherwise the compiler rejects reading it in `finally`, because it is not definitely assigned when `getConnection` throws. The null check also covers that case, since no connection ever existed. I close it in the outer `finally`, before the loop runs. So I need to confirm that each per-number block opens its own connection into the same variable rather than reusing the outer one. Reuse would turn this into a "connection closed" error. Closing inside the loop also means each iteration releases its connection before the next one opens.

I could restructure each block around try-with-resources. But the variable is declared once and shared between the outer query and the loop, and the blocks are long and nearly identical. Rewriting them is riskier than adding a `finally`, and try-with-resources probably also depends on the app's minimum API level. The explicit `finally` matches what I'm doing in ChoixventeActivity, so the pattern stays the same across the app. I leave `Statement st` and any result sets alone. Closing the connection releases them under JDBC, and tracking each one separately would clutter every block.

The close itself sits in its own try/catch that swallows the exception. If closing fails after a query error, I don't want a second exception to replace the Toast the user already got. I also don't want it to escape the handler and crash the activity. A failed close on a broken socket has nothing useful to tell the user anyway.

A test should open this screen and trigger each of the three lookup paths repeatedly. It should then check that the number of sessions for `postgres` on the server does not grow. That has to hold for a client with fewer than 8 numbers, which goes through the inner loop, and for one with 8 or more, which skips it. It should also pin down the failure path. With the server unreachable, `getConnection` throws, the same Toast appears, and nothing throws from the `finally`. A query that fails after connecting must still leave no session behind.